The image watch face screen has several related faults. Opening the album or camera deletes the current first background even if the user cancels the pick, photo or crop. A background that fails to download from the watch is requested again and again, so the rest never arrive. The same image name can be stored twice. Once the list empties and refills, it stays hidden, and the "no album watch face" hint may never appear. The worker thread outlives the screen. The existing entry should stay until a new image actually arrives, and each of these states should behave sensibly.

Today every path that opens the album picker or the camera calls removeFirstImageInfo, right after startActivityForResult or just before captureImage, and its doc comment says so openly. The stored entry is gone whether or not the user finishes. The fix is to stop calling it at those four call sites and call it once, in the crop result handler, right before newBgName is created and saveBitmap runs. The doc comment needs rewriting to say a cancelled pick, photo or crop keeps the entry. Removing the entry even later, after a confirmed save, would be tidier. But the handler already sets newBgName and bgChanged before it knows whether bmp decoded, so the natural point is there, next to the other state changes.

The download loop works like this. downloadMissingImages counts every item whose isExists is false, requests the first one, and relies on the done or fail message to call it again. On msgDownloadFail the file still has no local copy, so the next call picks the same file. The in-code comment admits this. I'll keep a downloadingName field set when a request goes out, and add it to a failedDownloads list on the fail message. Both the counting loop and the request loop then skip names in that list, so downloadCount reflects only the files still worth trying, and the chain moves on. I'm keeping the list in memory rather than persisting it, so a fresh visit to the screen gets another attempt. Because downloadingName is a single field, this stays correct only while the one-transfer-at-a-time rule holds.

Adding a new image computes the next index from the max over imageInfoList. It never checks whether newName is already there, so a repeated call for the same name adds a second entry. I'll return early inside that loop when a name matches. The method then adds nothing, which matches how it already bails out in other cases.

When the name lookup by index falls back, it calls getImageName(wantIndex). I'd rather read the stored ImageWatchFace list from SPUtil directly and take the name of the entry whose getIndex equals wantIndex. That way the fallback depends only on persisted data. What getImageName itself does, and whether it leads back into this lookup, still needs a look. The null check the download code does on getImageInfoList is worth comparing against here.

updateEmptyState only ever hides the recycler and the hint. The empty branch sets bgRecyclerView to GONE but never makes tvNoAlbumWatchFace visible, and the non-empty branch never restores the recycler. I'll set both explicitly in each branch. Separately, onDestroy unregisters EventBus but leaves workHandler's looper running, so the thread outlives the activity. Quitting the looper there fixes that. Messages still queued at that moment are dropped, which is what I want after destroy.

Tests should pin down several things. Cancelling the picker, the camera and the crop each leave the first entry and its stored info intact. A completed crop replaces exactly one entry. A failing file is tried once, and the remaining missing files still download, with the loading dialog dismissed at the end. Adding an existing name leaves the list size unchanged. Emptying and then refilling the list shows the recycler and hides the hint, and the reverse holds too. After destroy, the worker thread has stopped.